PlayerInfoRequest, and several other request classes that follow the same pattern, build their network call and callback with ApiCall, ApiCallback and ApiResponse. These probably do not match the call type that ApiInterface's getSportResponse returns, so the class is likely not building cleanly. The request classes should work directly with Retrofit's own call and response types, so the player info request compiles again and runs as it did before.

Right now the class builds a JSON parameter object and passes it to service.getSportResponse. It keeps the result as an ApiCall<ResponseModel>, logs responseCall.request() at verbose level, and enqueues an ApiCallback. The onResponse of that callback takes an ApiResponse and hands response.body() to handleResponse. onFailure shows a message dialog only when the call was not cancelled, and it never calls hideProgress. Every member the code touches, request(), enqueue, body() and isCanceled(), exists on Retrofit's Call and Response. That makes the wrapper names an unclear extra layer that is probably out of line with the interface. I plan to declare the variable as retrofit2.Call and implement retrofit2.Callback with a Response parameter. I could instead keep or re-create the wrapper types, but that would hide the library type that the interface probably already returns. I still need to confirm that return type in ApiInterface.

The behaviour should stay the same: the cancelled check, the missing hideProgress and the verbose log all remain. ProfileRequest3, VerifyAccountRequest, OfferDetailsRequest, AuthRequest, MyMatchesRequest and probably other request classes need the same swap. A test should check three things. A successful reply's body reaches handleResponse. A non-cancelled failure shows MSG_REQUEST_FAILED. A cancelled failure shows nothing.